In buildSpreads, the local variable names hide what the values are. The raw market-type string from the activity and the id parsed out of it go by opaque names like mReturn and mParamData. Readers cannot easily tell what is passed to the spreads lookup. Rename them so their roles are clear, with no change in behavior.

Right now buildSpreads asks the MinuteScreen activity for getMarketType() and stores the result in mReturn. If that string is non-null and non-empty, it is split on a pipe. When there are exactly two parts, the first goes into mParamData and the second is parsed into mDepth, which defaults to 4. The method then calls SpreadsManager.getmSpreads with the stock code, the depth and mParamData. The names mReturn and mParamData say nothing about their contents, and that is the whole problem.

I'll rename mReturn to marketType, since it holds exactly what getMarketType returns. I'll rename mParamData to marketId, because it is the leading segment passed to the spreads lookup, though I'm only inferring that it is an id. I'll keep mParams and mDepth, and keep the split, the length check, parseInt and the empty-string default exactly as they are. Everything is local to this method, so nothing else needs updating. Behavior doesn't change, so the existing behavior is what a test should pin down. An input like "X|4" should yield market "X" and depth 4. Null input, empty input, or input with any other number of parts should fall back to an empty id and depth 4.